The push processor's public and private functions all carry a trailing "2" (process2, showPush2, onPushReceived2, tryToShowPushSync2, and others). There are no unsuffixed counterparts, so the suffix means nothing. It also doesn't match the processor's own log messages, which already say "process() called", "showPush() called" and so on. Callers and comments across the push module repeat the odd names. I want the processor and everything that refers to it to use the plain names. Behaviour, threading and locking must stay exactly as they are.

GalroRenProcessor is a Kotlin object that drives the whole push flow. onPushReceived2 validates incoming messages, resets hasShown and stamps the receiving channel, then hands work to a task. process2 runs under @Synchronized, drops expired messages and calls showPush2 for the rest. If nothing was attempted, it falls back to tryToShowPushSync2. showPush2 runs the fallback, login and business-intercept checks, then builds the intent and notification through buildIntent2, createNotifyBuilder2 and showNotification2. Each exit path calls setMessageShown2 and, where it applies, updateFrequency2. Every one of these names ends in "2", and why is unclear. The debug strings inside the functions already use the unsuffixed names, so logs and code disagree.

The need is readability and consistency, not a fault in behaviour. Someone reading the class, or grepping logs against it, has to translate between "showPush()" in a log line and showPush2 in the code. They may also go looking for a "showPush" that does not exist. Before renaming, I need to confirm the object has no members already called process, showPush, onPushReceived, tryToShowPushSync, buildIntent, showNotification, createNotifyBuilder, setMessageShown or updateFrequency. A clash would fail to compile or, worse, quietly become an overload. tryToShowPushSync keeps its default businessId of null, so call sites with and without an argument still resolve the same way.

A simple rename is the right tool. The alternative the code hints at is keeping the suffixed names and adding unsuffixed wrappers. That would leave two names for everything and keep the confusion the change is meant to remove. Changing the log strings to say "process2()" would be the wrong direction. I am leaving PushFallbackController.canShowPush2 alone. It belongs to another class, and renaming it widens the scope to code I have not reviewed. tryToShowPushASync already has no suffix and stays as it is.

@Synchronized has to stay on process, showPush and tryToShowPushSync. The KDoc on the object says these three share the object's reentrant lock, so their nested calls do not deadlock. I'll update that comment to the new names. The same goes for the inline comments that mention showPush2, process2 or tryToShowPushSync2: the one explaining why hasShown is set even when showPush returns false, the note in onPushReceived about who decides shown state, the one on invalid messages still letting process try the stored queue, and the drain-loop comment in tryToShowPushSync. Their meaning doesn't change, only the names they cite.

Outside the object, I know of these references: TryShowPushTask calls tryToShowPushSync2, ProcessMessagesTask calls process2 and mentions it in its KDoc, PullCallback and GalroRenProcessorReceiver call onPushReceived2, and NotifyTask has a comment about showPush2. All of them move to the new names. I still need to search the rest of the project for other references, including any Java callers that go through INSTANCE, reflection, or tests and test doubles built on the old names.

process should skip messages past their expireTime, and call tryToShowPushSync when nothing was attempted, including with an empty list. The drain loop in tryToShowPushSync should stop as soon as showPush returns false or the query returns null. When a businessId is given, it should show at most one message. showPush should mark the message shown on fallback, not-logged-in and intercept paths, and update frequency only when the interceptor returns INTERCEPT_AND_SHOW_BY_BUSINESS or a notification is actually shown. A compile across the module will catch any reference I missed.